The permission check in PermissionChecker depends on a ResourceCompat helper from an oddly named, unrelated package, roomAnnoEnabledState. Other files use a different ResourceCompat copy. Permission and resource lookups should go through the standard AndroidX compat API, so that behaviour is consistent and there is no dependency on that odd package.

On M and above, PermissionChecker loops over the requested permissions. It returns false as soon as ResourceCompat.checkSelfPermission reports something other than PERMISSION_GRANTED for the preferences context. The class is imported from roomAnnoEnabledState. What that package is meant to be is unclear. Elsewhere the same name is imported from compat, so the codebase has more than one source for one job. AndroidX's ContextCompat.checkSelfPermission has the same signature and return contract, so I can swap the call and the import directly. The loop and the early return stay as they are.

This is not a change local to this file. The same helper is used in MediaPicker, ImagePreviewDialog and ResourceUtils, and the compat copy is used in CameraPermissionDialog. It also appears, fully qualified, in RewardDialogs for getDrawable, and imported in SignInAdapter for getDrawable. All of these need to move together. Once nothing references the old ResourceCompat classes, they can probably be deleted, but I still need to search for leftover callers first. A test should check that a denied permission still makes the check return false.